Several paths in the single-stream document ingest handler leave the client or the server in a bad state. Opening a collection that is marked for deletion sends the deletion error but then goes on, so a second response can follow on the same stream. When a delete or index request fails to enter the document queue, its URI stays in the in-flight tracker forever. One parse-failure case drops the document without ever reporting its result to the client. Each failure should produce exactly one clear outcome, and no stale tracking should be left behind.

In openCollection, inside the synchronized block, the first check handles a collection marked for deletion. It builds a D0010E.ACTION_FAILED_COLLECTION_BEING_DELETED message and sends it when a stream is present. The existing comment admits that execution then continues. The next statement is a separate `if (isCollectionIsOpened())`, so the already-open check runs too. Whatever follows that chain probably runs as well, and that likely includes actually opening the collection. The client can get the deletion error and then another response on the same stream. The smallest fix is to make the open check an `else if` on the deletion check, so the branches exclude each other. I also update the comment to say the collection is not opened. I still need to confirm that the opening code after this chain really sits under the same chain and is skipped.

In deleteDocument and in index, the URI goes into inFlightDocumentTracker just before documentQueue.addDocument. Nothing takes it out if the insert fails. addDocument can return false, or it can throw DocumentQueueInsertException or some other exception. In all of those cases the URI stays tracked, so the server believes a document is in flight when it never entered the queue.

I can't untrack in a finally block. On success the URI has to stay tracked until the queue finishes with it. So only the failure outcomes remove it. If addDocument returns false, I remove the URI right away. For exceptions I keep a local untrackUri. It is set just before the addDocument call, only when a tracker exists, and cleared right after the call returns. The catch blocks remove it only when it is still non-null. This matters because an exception thrown earlier in the try, before the tracker add, must not remove a URI this call never added. That URI might still be tracked by another request for the same document. Clearing untrackUri after a normal return also keeps a later exception in the method from undoing a successful enqueue. In the DocumentQueueInsertException path of deleteDocument the client still gets an error result through processException, and the connection is kept. index still returns false in both catch paths.

In the inner parse handling, one branch builds a DocParseResult with code 6 and a message, then calls remove(uri) "no matter what". The result is never handed to the client, so that document silently vanishes from the client's view. Before the remove, I queue the result with addDocToQ. I guard this so it only happens when isExists(uri) is true and parseResultsStateDone() is false. That avoids reporting for a URI that was already dropped, or after the result stream is finished. addDocToQ can throw InterruptedException. I catch it there and log it, matching how this class already logs failures, so the remove(uri) still runs afterwards.

No other file has to change, since all of these methods are already in use here. I should still check that addDocToQ is reachable from the inner class through DocIngestHandlerSingle.this.

Tests should check several things. Opening a collection marked for deletion sends only the D0010E error and leaves the collection closed. With a tracker present, an addDocument that returns false leaves the URI untracked, and so does one that throws, for both delete and index. A successful enqueue keeps the URI tracked. An exception raised before the tracker add does not remove an existing entry for that URI. The code-6 parse result reaches the client queue exactly once while results are still open, and it is not queued once parseResultsStateDone() reports done.